When the test helper that waits on the main looper gives up, it returns silently after about five seconds. Tests then fail later with a confusing assertion, or, in the app runner, merely print "No config". A timeout should fail at once and name what was awaited, and slow machines should get a longer wait.

Today LocalServer.idleUntil loops at most 100 times. Each pass sleeps 50 ms and idles the main looper, so the wait is about five seconds. When the condition never holds, it simply returns. Callers cannot tell success from timeout. AppRunner even branches on hasOnClickListeners afterwards and prints either the arrival message or "No config from" the server URL. A test then trips on an unrelated assertion, or on a null adapter. I will make the helper itself throw an AssertionError after a deadline. It will take a description string so the message reads "waited 20 s for" plus that description. I measure the deadline with System.nanoTime instead of counting iterations, because each looper idle can take time of its own.

Because the signature changes, every caller needs a short phrase. That covers AppRunner, launch, the start of the main screen, and the sticker, news, search, app-list, player, banner and other tests. In AppRunner the fallback message becomes dead, so it prints only the success line. A test should pin down that a condition which never holds raises an error naming the wait, and that one which holds already returns without sleeping.